The overloads of `createBEISMessage` on the message factory have parameter names that don't match what callers pass. They talk about a "PocHome" string and an encoding, while the data-object methods on `BEISMessage` take a namespace and a name. The factory's parameters should describe the data object being created, so the API reads consistently.

Today `BEISMessageFactory` declares `createBEISMessage` overloads taking `strMsgPocHome` and `encoding`. One of those also takes a leading namespace, and the byte-array form pairs `bytesMsg` with `encoding`. `BEISMessage.createBEISDataObject` is moving to namespace-and-name wording, and `SecurityHelper` is being relabelled in the same pass. The factory is the odd one out, and "strMsgPocHome" is unclear to anyone reading the interface. I want the string overloads to read namespace, name, data-object type. I want the byte-array form to take a data-object type instead of an encoding.

I am renaming rather than adding new overloads. A second (String, String) or (String) method cannot coexist with the existing ones, because the parameter types are identical. Since only names change, callers compile unchanged. The meaning does shift, though. Callers that pass an encoding in the second slot probably need review. The factory implementation obtained through `BEISHelperProvider` needs a look so that it treats its arguments the new way. A test should pin that the two-argument form yields a message whose data object carries the given namespace and name.